The map-mode collection code still reaches the fragment's map fragment through Java-style getter calls, getDeliveryOrderMapFragment(). Other call sites are moving to idiomatic Kotlin property access. This file should match, so the codebase reads consistently and nothing breaks once the accessors become plain properties.

Right now collectAssignedTaskMapMode calls getDeliveryOrderMapFragment() twice. The first call is to check isAdded, and the second is to reach assignedTaskMapMode and collectLatest on it. Related code is being switched to property syntax: deliveryOrderMapFragment, sharedViewModel, editOrderViewModel, and SessionStore.deliveryDate. The fragment probably exposes these as Kotlin properties now, or will, so the explicit getter calls should go. I'll replace both calls with fragment.deliveryOrderMapFragment and leave the control flow as it is. The null-safe chain and the isAdded guard keep the early return when there is no map fragment or it isn't added.

The second access still re-reads the property instead of reusing the local mapFragment. Changing that is a separate cleanup, so I'm keeping this edit to a syntax swap. I still need to check that every other caller of the old getters in the module compiles after the switch. A test should confirm that the mode is collected only when the map fragment is added, and that nothing is collected when it is null.